The nested enums MessageType, Platform and EventType in RoomDeleteCustomItemsRequest currently declare themselves as AliveRequest. That is the wrong contract: they are wire-level enum values with explicit numbers, not requests. They should present themselves as ordinary protobuf enums, so code that handles generic protobuf enums can accept them and their numbers stay stable.

Today the three nested enums (MessageType, Platform, EventType) each implement AliveRequest. Each carries an explicit number through getNumber, and the doc comments note that reordering the constants keeps those numbers and that the zero value (UNKNOWN, UNKNOWN_OS, UNKNOWN_EVENT) is the Builder default. That is exactly the shape of a protobuf lite enum, so typing them as requests misstates what they are. It probably also forces them to satisfy whatever AliveRequest demands, or keeps them out of generic protobuf enum handling.

I'll have each of them implement com.google.protobuf.Internal.EnumLite, importing Internal at the top of the file. EnumLite only needs getNumber, which the enums already expose through the explicit constructor argument, so the constants and the numbers themselves stay as they are. I still need to check two things elsewhere. First, any code that treats these enums as AliveRequest will break. Second, if AliveRequest required other methods, the enums may now carry overrides that no longer apply. A test should assert that each constant is an EnumLite and that getNumber returns its declared number, for example DATA_MESSAGE gives 1 and IOS gives 2.